LifecycleTask no longer builds. It cancels the engagement tracker's scheduled task through a field name that EngagementTracker probably no longer declares. The class needs to compile again, with unchanged behaviour. On resume, start and pause, any pending engagement task should still be cancelled, and engagement timing should still reset exactly as before.

In three places LifecycleTask reaches into EngagementTracker, casts its scheduled-task field to DelayedTask and calls cancel(). Two of them sit in the start/resume branches, gated by isEngagementForced() or by either pausedFlag or backgroundedFlag. Those also set startTime and lastEngagementTime to j. The third is in the pause path, after the 2000L-delayed pause runnable is posted. No other code changes here, so the field is probably already named timer on EngagementTracker, and this file is the only one still using the old name pendingTask. I should confirm the declaration and its type before editing.

The smallest fix is to point all three casts at timer. I'm not adding a cancel method on EngagementTracker or removing the casts, because that would touch another class and widen the change beyond a reference update. The assertOnWorker() calls and the gating conditions stay as they are. The compile itself is the main check. A test could also confirm that resuming with engagement forced cancels the pending DelayedTask and sets both timestamps to j, and that pausing with engagement forced cancels it too.